The socket-hosts and http-hosts application properties are split on commas by a separate hand-written routine, apart from the text tokenizing the game already does elsewhere. Host lists should be read with that same tokenizer, so there is one splitting behaviour to maintain. The result should still be each comma-separated host:port entry, trimmed, in order.

Today the MIDlet startup reads connect-mode, socket-hosts, http-hosts and server-path before it creates textParser. It turns each host list into an array with a private split that walks the characters, cuts a substring at every comma or at the end, trims it and collects it in a Vector. The Renderer already offers startTokens and nextToken, so this loop repeats work. I'll rewrite the helper to call textParser.startTokens(list, 0, ",") and collect trimmed tokens until nextToken returns null. I'll rename it hosts and add a comment saying it takes a comma-separated list of host:port. The Vector-to-array copy stays as it is.

This makes the order of startup matter. The helper now depends on textParser, so the Renderer must be built before the properties are parsed. Parsing must also finish before new Thread(textParser).start(), so the render thread never shares the tokenizer state during parsing. One detail still needs a look: the old loop kept empty entries from a stray or trailing comma, and the tokenizer may drop them. A test should pin down a single host, several hosts with spaces around the commas, and the order of the entries.